The Morse send test is unreliable. It samples the torch, the letter, the code and the button label only after the phone has been run as a whole, so many queued steps can happen between two samples. On a slow machine a whole flash, or a short-lived state, can then pass unseen, and the recorded timings are off. The test should watch sending one step at a time so that every change shows up with its own time, including the moment the button reads Send again before the letter clears. The expectations should then match that full sequence.

Today `runUntil` loops until its deadline. Each pass calls `Phone.run()`, builds a state string from the torch, `letter`, `code` and the `send` label, and records it with a millisecond stamp when it differs from a local `last`. Then it sleeps 5 ms. The sending test waits for `MorseFragment.isSending` to go false and calls `Phone.run()` once more. It then checks the last six recorded states and the gaps between their stamps.

The weak point is the granularity of `Phone.run()`. It probably drains the main looper and handles any started services in one go. Several transitions can collapse into one sample: a lit dot followed by its dark gap, or the label turning back to Send followed by the letter clearing. Whether a state is seen then depends on machine speed. Timings stamped after a batch also drift.

I want the loop to advance exactly one unit of work per pass. I take the main looper's shadow. If it is not idle, I run one task. If it is idle, I fetch the next started service intent from the application shadow and hand it to `Phone.service.onStartCommand`. I still need to confirm that `Phone.service` is the running service instance the app talks to. Otherwise I sleep 5 ms as before. I read the intent only when the looper is idle, so a pending service start is not consumed while tasks remain queued. I sample the state after every step. I considered keeping `Phone.run()` and simply sampling more often, but that cannot see inside one call, so stepping is the only way to catch every state.

Deduplication changes a little. Instead of keeping a separate `last`, I compare the new state against the tail of the last recorded entry, after the stamp and a space. This keeps `seen` as the single source and still records the first state on an empty list.

Stepping exposes a state the old loop hid. After the T finishes, the label reads Send while the letter still shows `T-`. Only after that does the letter clear. So `isSending` going false is no longer the end of the story. The done condition also has to require `letter.length() == 0`. The trailing `Phone.run()` goes away, because running the rest in bulk would skip exactly the steps I now watch. The expected tail becomes seven states: on E., off E., off T-, on T-, off T- with Stop, then off T- with Send, then off with Send. The stamps are parsed from the matching seven positions. The existing gap checks on the first five stamps stay as they are: about 400 ms for the dot, 1600 ms to the dash, 1200 ms for the dash, each within 300.

The test should therefore pin down both the full ordered sequence of torch, letter and label states and their spacing. It should fail with the whole `seen` log, so a missed or extra step is easy to read. A companion test for phones without a flash needs the same one-task-at-a-time care for the same reason.